The product screens still lean on local shim classes for two things: the arrangement values passed to row measure policies, and the helper that turns an integer into an sp text size for titles, descriptions and the offline message. Other screens, such as style selection and settings, are moving onto the Compose library's own Arrangement, so these local wrappers are becoming the odd ones out. The product screens should use the library's arrangement and sp conversion directly. Layout and text sizing must stay exactly as they are, so that the shims can eventually be retired.

In ProductScreens, two kinds of values come from local helper classes rather than from Compose. The row in the offline banner builds its measure policy with Rows.rowMeasurePolicy(Arrangements.Start, center, $composer3). The text sizes come from TextUnits.sp with 16 for the wallpaper style title and 12 for both the description and the check_internet message. Those longs are passed straight into Texts.Text as the font size argument. Arrangements and TextUnits are imported from local layout and textunit packages.

These are probably thin wrappers over what Compose already provides. Keeping them makes this file inconsistent with StyleSelectionKt and SettingsScreensKt, which are switching to androidx.compose.foundation.layout.Arrangement. It also keeps dead weight alive. Two names for the same concept invite drift: if a wrapper ever returned something slightly different, the screens would disagree silently. So I want this file to talk to Compose directly.

For the arrangement, I will import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getStart(). That matches the Kotlin object accessor form the other screens use. It also keeps the call site the same shape: Rows.rowMeasurePolicy keeps its signature, and only the first argument's source changes. I am not touching Rows itself. Replacing that with a library measure-policy helper would be a separate, riskier step, because the group keys and default handling around it are hand-balanced. The comment near the group ends warns explicitly about imbalance.

For the text sizes, the Kotlin extension property Int.sp is exposed to Java as the static TextUnitKt.getSp(int) in androidx.compose.ui.unit. I will call TextUnitKt.getSp(16) and TextUnitKt.getSp(12), and swap the textunit.TextUnits import for that one. The result is still a packed long, so the Texts.Text calls and their flag arguments stay untouched. One thing to check is that TextUnits.sp really produced an sp-typed unit rather than em, or scaled it. If it did anything extra, the rendered sizes would shift, so I should read its body before deleting the import. The same applies to Arrangements.Start: it should be the plain start arrangement and not something with spacing baked in.

Nothing else in this file needs to change. Imports such as ColumnScope, BoxScope and the local Rows stay as they are. Other files are migrating in parallel. Once nothing references Arrangements or TextUnits any more, those classes could be removed, but I need to confirm there are no remaining callers before doing that.

A test should pin down that the title renders at 16sp and the description and offline message at 12sp. It should also check that the offline row still lays out its children from the start edge in both layout directions, with the icon and message order unchanged. A compose UI test that asserts font size on the text nodes and the child positions within the row would catch any behavioural difference between the old wrappers and the library values.